The work-order parsing code in BlankFragment names its parsed server row `uuu` in three places: requestData and two similar handlers further down. The name says nothing about what the variable holds, which makes this fiddly, order-dependent parsing harder to read and review. Rename it in all three places to something that describes its contents, a map of one parsed server row. Behaviour must stay exactly the same, including key iteration order and how list entries are built.

Each of the three handlers turns a JSON element into a string and parses it with JsonUtil.parser into a LinkedHashMap. It then walks the keySet, looks up each value, and builds a List of WorkOrderList entries. The comments around these loops stress that the logic depends on keys being visited in the order the server sent them, and that each key's array elements are appended followed by a marker entry. The holder of that parsed row is called `uuu`. The name is unclear and hides the one fact a reader needs, that this is the ordered map of a single row. I want to rename it to `rowMap` in every spot it appears, with nothing else touched.

I am keeping this to a pure rename on purpose. The declared types differ: the first handler declares the variable as LinkedHashMap and the other two as Map. Tidying that up, or pulling the three near-identical loops into one shared helper, is tempting, but either would mix a behavioural risk into what should be a safe readability change. The object returned is the same in every case, so iteration order cannot change. The throwaway `map` used only for `map.getClass()` also stays as is.

The variable is local to each lambda or callback body. I still need to check that `rowMap` doesn't shadow or collide with another name already in scope in those blocks. Every use of `uuu` in each loop has to be renamed, including any further down past the first lookup, so a search of the file for leftover occurrences is worthwhile. No test should change its outcome. Any existing test that feeds a known server row and checks the resulting WorkOrderList sequence and marker positions should still pass unchanged, which confirms the rename is behaviour-neutral.